The owner name sent when submitting a card application can differ from the name shown on screen. The form displays the user's display car-owner name, but the request and the submitted params fill ownerName from a different accessor. Submitted data should carry the same owner name the user sees. The phone-number masking call also needs to build against the current masking helper.

Today the request builder and submitApplication both set ownerName from user?.getOwnerName(). The summary screen sets binding.pevName.text from it.displayCarOwner(). These two sources can disagree, so what the user confirms is not what goes out. I'll take the owner name in both places from displayCarOwner(), the same call the screen uses. Since pevName.text accepts its result directly, it probably returns a CharSequence, not a String. I'll convert it with ?.toString() so ownerName stays a nullable String. A null user still gives a null ownerName, as it does now. I'm not changing getOwnerName itself, because other callers may rely on it; that still needs a look.

The phone field currently calls maskPhoneIfEnabled as an extension on the String from displayPhoneNumber().toString(). I'll call it as a plain function that takes that String instead. That means the helper now in scope is probably a function in that form, but I should confirm where it is declared and that masking behaves the same. A test should check that the submitted ownerName equals the displayed owner text in both submission paths, including when the user is null, and that the phone number is still masked when masking is enabled.